The test comments in the practice history tests are tagged with codes such as J14, J16, J40 and J46. These refer to requirement items that a reader of the tests has no way to look up. The codes make the prose harder to read and will go stale as requirements are renumbered. Please strip these references so that each class comment, test comment and inline note describes its behaviour in plain words: the listing order, the upload marker, the referee states, the questions of a report and the lecture entry. No test's behaviour or assertions should change.

The class Javadoc of PracticeHistoryTest opens with "J14," and later begins a sentence with "J16,". The comment on aGameNotYetUploadedOffersItsUpload starts with "J14, J40:". The comment on aWaitingGameReadsWaitingInTheRowThatShowedAReportedOne starts with "J14:". Inside aKnowledgeBookOfTheHomeTabListsAGamesQuestionsFromItsHistorysReport there are two inline notes that carry a code. One ends with "(J46)" and the other starts with "J46:". Each of these sentences already describes the behaviour fully without the code. The codes point only at some external requirement list, so they add nothing a reader can act on.

The fix is purely editorial. I considered swapping each code for a short link or description of the requirement, but the surrounding prose already is that description. Keeping a pointer would just bring back the same staleness problem. So I drop each code and, where it led a sentence, capitalise the next word: "A book's practice history", "A finished game's questions", "A game kept on the device", "A game a referee's report is on". In the inline note, "the first question's 微课 lists its lectures" stays lowercase because it is a running comment. The lecture note keeps its content and just loses the parenthetical.

Edge cases are small. I must not touch any string literal or assertion. The Chinese words 上传, 被举报, 待裁判 and 微课 appear in comments and in Taps calls, so they stay as they are. I also check that dropping "J16," mid-sentence in the Javadoc leaves grammatical text: "…the empty note shows. A finished game's questions…". Other test files in the project probably carry the same kind of tags. They likely need the same treatment so the convention stays consistent, and I should grep for the pattern across the test sources rather than assume this file is the only one.

Since no code changes, no new test is needed. The existing tests should compile and behave exactly as before. A quick rerun of this class is enough to confirm that nothing outside the comments was disturbed.